Every test class that needs the stub backend repeats the same setup and teardown: a server field, a method that starts it before each test and a method that stops it afterwards. Tests that need custom data also stop and recreate the server by hand, and each one wires up proxying on its own. The repetition is easy to get wrong, since a forgotten stop or proxy call leaks or misroutes traffic. Server lifecycle should be handled in one reusable place.

Today each test class holds a StubServer field. It starts it in a @Before method with Stage.start() and stops it in @After. ConfigFetcherTest's aConfigWithoutItsIdGivesTheErrorUrl goes further. It builds a temp directory by hand and creates a video folder, writes a config.json there, stops the running server, constructs new StubServer(data, 0) and calls useAsProxy() itself. HomeTest and VideoTest assign server = Stage.start(data) from helper methods and rely on @After to stop whatever is current. That pattern is fragile: if a helper starts a second server, the first is probably left running.

I'll move the lifecycle into a JUnit rule, StubRule, declared as a public @Rule field. It starts the default stage before each test and stops it afterwards. It exposes server() for request and push-channel assertions, and restart(data) to swap in a server backed by a different data directory. restart has to stop the old server, start the new one with proxying set up the way Stage.start does, and make sure the rule's teardown stops the replacement.

I prefer a rule over a shared base class because Robolectric test classes already use a runner, and a rule composes without inheritance. In the config test I'll switch to Stage.copyOfData() so the edited directory starts from the full stub data, not an empty folder. I need to check that copyOfData includes the video directory. Existing tests should pin it down: request logs come from whichever server is current after restart, and the await-based checks still see requests.